The helper that opens agreement pages is exposed only as `WebHelper.showWeb1`. The "1" suffix is unclear and says nothing about what the helper does. Callers should be able to use a plain `showWeb` name for both overloads, so the API reads clearly and stays consistent across screens and dialogs.

`WebHelper` has two `showWeb1` overloads. The three-argument one starts the web page from the context. The one that also takes `requestCode` walks `ContextWrapper` base contexts up to the activity behind the context, for example a dialog's, and starts the page for a result; that page's `goMain()` answers RESULT_OK. The behaviour is fine. Only the name is the problem. I rename both overloads to `showWeb` and leave their bodies alone, so the key lookup, titles and request-code handling stay as they are. I'm not adding a forwarding alias under the old name, because that would keep the unclear name alive.

The rename touches every caller. In `QHProtectActivity`, the privacy ("privacy_agreement") and user agreement ("user_agreement") click handlers need updating. So do `AgreementDialog.showPrivacy` and `showAgreement`, and `WebHelperTest`. The compiler will flag any caller I miss, and I should still search the project for other uses. The existing test should keep pinning down that a call through a `ContextThemeWrapper` starts `OtherH5WWActivity` for a result with the given request code.